PlayerHeaderView is hard to read and maintain because its names don't match what it passes around. Its constructor and init override call their arguments parentHeight, headerHeight and showCreator, but they are forwarded unchanged to HeaderView, which probably treats them as an id, a title string resource and a back-button flag. The help button's left offset is called removeButtonLeft. There are needless casts and throwaway temporaries too. I want the names to say what the values are and the noise gone, with the header looking and behaving exactly as it does now.

Today PlayerHeaderView's constructor takes (context, width, parentHeight, headerHeight) and hands them straight to super with true. The init override receives (width, parentHeight, headerHeight, showCreator, showLogo) and forwards them to super.init, forcing showLogo to false. Since everything is forwarded by position, the names are just misleading labels. HeaderView probably reads those slots as width, id, title_stringID and showBackButton, so I'll adopt those names. The logo suppression and the calls to addDifficultyStar and addTimerText stay as they are. Renaming is cheaper than reordering or retyping parameters, and it leaves every caller untouched.

The hint button's margin is computed into removeButtonLeft, apparently copied from elsewhere. I'll rename it hintButtonLeft without touching the arithmetic: parentWidth minus buttonWidth minus 16% of parentWidth. In showConfirmResetDialog the parent is cast to ViewGroup but stored as a View, then cast again before addView. Declaring it a ViewGroup removes the second cast. The same double cast appears in PuzzlePlayerView's hint dialog, where the addView call can drop its cast too, provided mainLayout is declared as a ViewGroup there. getTimePlayed can return now minus startTime directly instead of going through a diff variable.

Similar tidying applies in the tutorial views and elsewhere: redundant float casts go, and PlayerTutorialBg's topBgHeightInt and topBgHeightFloat get names for what they hold, the player header height and numpadBtnY. Removing a cast is only neutral when the other operand is already a float. That is clear where the expression multiplies by a float literal, but in TectonicController's button-width and cell-size divisions I still need to check the operand types before dropping the cast. A check should confirm the header still draws the star, timer and help icon at the same positions. It should also confirm that no logo appears, the reset dialog attaches to the parent, and getTimePlayed still returns elapsed milliseconds since startTime.